Several instrumented tests each carry their own copy of the same setup: open a table for two in the hall, fetch its order, add a dish from the menu, send it to the kitchen, and sometimes pay by bank card and check out. Each also has its own private helper for waiting on an order session callback. BillCancelAndRefundTest, BillsTabTest and the checkout fixture drift apart whenever the flow changes. I want this ordering setup and the wait-for-result helper to live once in the shared test session support, so every test builds orders the same way and new tests can reuse it.

Today `closedOrder` in BillCancelAndRefundTest does all the work itself. It runs `OpenTableUseCase` through `AppSession.run` and fetches the order with `GetOrderOnTableUseCase` for the table in "大厅". It wraps that order in `OrderSession.fromOrder(App.getMdbService(), order)` and walks the cached food list looking for "food-101" to add two of it. Then it submits, sets bank card payment of 76 and checks out, each through a private `call` helper that waits up to 20 seconds on a done flag. BillsTabTest has nearly the same block and the same `call`. The checkout fixture repeats the open-table-and-add-foods part. Three copies of one flow is the real problem here, not a bug in any one of them.

The shared home is AppSession, which already hosts `run` and the login setup. I'll give it a static `orderOnTable(table, foodsAndCounts...)` that opens the table, fetches the order, adds each food by key and count, and sends it to the kitchen. It returns the session, and the caller disposes it. Food lookup goes in its own `food(key)` method, which throws an AssertionError when the key isn't on the menu. The old loop skipped a missing food without a word and submitted an empty order, so this is stricter and better for tests. The wait helper moves there too as a public `call`. It now records and returns the result instead of only flipping a flag, which costs nothing and lets later tests read the returned model. I'm keeping the varargs pairs instead of a map or builder because the checkout fixture already uses that shape, and matching it keeps call sites short.

One subtle point is the returned key. The old code returned `order.getSaasOrderKey()` from the order fetched before submission. The helper no longer hands that object back, so I'll read `session.getOrder().getSaasOrderKey()`. That read has to happen before `session.dispose()`, because reading after dispose may not be valid. I'm assuming the session's order keeps the same saas order key through submit and checkout. That holds if the key is set when the table opens, which it should be, but it's worth a check if anything looks off.

The new AppSession file needs the imports the tests drop: the use cases, `OrderHeaderInfoModel`, `CacheParam`, `FoodModel`, `OrderModel`, `OnResultListener`, `BigDecimal` and `Consumer`. In this test class `OnResultListener`, the use cases, `FoodModel`, `CacheParam` and `App` all go away. `BigDecimal` stays for the 76 payment. BillsTabTest gets the same rewrite, keeping its `closed` branch around the payment and checkout. The checkout fixture can keep logging in and then delegate to `AppSession.orderOnTable` with its `TABLE`. Its remaining imports of `OnResultListener` and `Consumer` suggest it keeps its own callback helper for now.

Nothing here changes app behaviour, so the existing tests are the check. Bill cancel and refund, and the bills tab, should still find an order with two of food-101, paid 76 by card and checked out, under the returned key. The checkout tests should still see their dishes on A1. Any failure in the shared path will now show up the same way in all of them.